When a player test restarts the process mid-test, the old process's player is paused but its other work is not given time to finish before the app's singletons are cleared and the app is created again. Leftover work can then leak into the new process. Every simulated process end should stop the player and let pending work finish, in one place.

Right now `tearDownHost` in HostTest calls `stopPlayer`, which pauses the `MediaController` if `mMediaController` is set, and then nulls the singletons. PlayerTest adds its own `@After endProcess` that pauses again and calls `settle(1000)`. Its `restartProcess` calls `tearDownHost` directly and then `onCreate`, so a mid-test restart never settles. Work from the old process can still be running when the singletons are reset and the new app starts. At the end of a test the player is also paused twice, once per hook.

I will put the pause and the `settle(1000)` into `tearDownHost` itself, guarded by the same `mMediaController` null check. Tests that never built a controller then pay no wait, and `restartProcess` gets the same end-of-process behaviour as a real teardown. With that in place, PlayerTest's `endProcess` and its `After` import can go. `stopPlayer` will have no callers left, but I still need to search for other subclasses that use it before I remove it. I should also confirm that `settle` can be reached from HostTest. A test should pin down that after `restartProcess`, the old process's progress reporting does not reach the new app.